ViewfinderView still points at the old scanner camera package and its CameraManager.get() accessor. Camera handling now lives in cn.com.lorlatra.scan.camera, with a CameraManager that is set up once by init and reached through getInstance(). The view has to follow so the scan screen builds and draws its framing box.

ViewfinderView imports CameraManager from cn.com.lorlatra.scanner.camera. In its draw path it asks CameraManager.get().getFramingRect() for the scan square and draws nothing while that is null. The camera code now sits in cn.com.lorlatra.scan.camera. There the manager has a private constructor, a static init(Context) that creates it once from the application context, and getInstance() to return it. The decode side, CaptureHandler, already imports that class. So the view must move to the same import and call getInstance() instead of get(). Otherwise it either stops compiling or reads the framing rect from a different camera than the one the decoder uses.

The rect is shared on purpose, and the view moves its top and bottom when it draws. Both sides therefore need the same singleton. The size comments also have to stay in line: the manager's FRAME_WIDTH_RATIO of 0.693 matches the view's cameraHeight factor of 0.693.

getInstance() returns null until init has run, so something probably needs to call init before the view draws; I still need to check where that happens. The existing null check on dupFrame only covers a missing rect, not a missing manager. A test should confirm that after init, the view picks up the same framing rect that the manager exposes.